The Uma container presenter no longer matches the Uma model, event, factory, mapper and analytics APIs. Those APIs now use new names: the hidden state, the peek view model's expanded flag, the Initialize, state-change and pass-data events, the UI events, the flutter presenter component factory, the contextual peek mapper and the analytics calls. As a result the presenter no longer builds. Bring it in line with the current names so the Uma feature compiles again. The presenter must keep its current behaviour: initialization, suggestion-driven expansion, event handling, analytics firing and state mapping all stay as they are.

The presenter does three jobs. It waits for the first view state that is not hidden and subscribes to the flutter presenter's suggestions. When the first suggestion arrives, it flips the contextual peek view model's expanded flag to true. Under a mutex it initializes the flutter presenter once. It then routes model events and UI events to state changes and analytics. Every one of these paths touches a type or member that has been renamed, so the work is a mechanical realignment and not a redesign.

For the model events, the sealed UmaEventModel subtypes become standalone names: InitializeUmaEvent, SetStateUmaEvent and SendDataEvent. The initialize payload is now read from data instead of params, and the reply goes through result instead of resultChannel. The component factory's create becomes createPresenterComponent, and the presenter is obtained with getUmaFlutterPresenter() instead of a property. I keep the mutex, the isInitialized guard and the order of steps: create, bind the nested lifecycle, bind the flutter presenter, then send Success. The second-initialize path still sends a Failure carrying an IllegalStateException with the message "Uma component is already initialized".

For the UI events, Expand, Action, Collapse and Close map to UmaChangeStateEvent, ChipSelectedEvent, DismissPeekEvent and UmaCloseEvent. The analytics calls are renamed alongside them: trackChipSelected, trackIconSelected, trackPeekDismissed, and trackPeekAppeared for the peek path. Here I am most careful. The new names read quite differently from the old ones. Collapse now calls something named for an icon, and Close calls something named for a peek dismissal. Before I rely on a purely positional substitution, I still need to look at the analytics sink and confirm that each new method is the old one renamed and still emits the same event. What fires, and where, should not change. The same holds for the mapper, where map becomes createViewState with the same three arguments: scope, suggestions, and whether the state is Peeking.

I considered adding type aliases or deprecated shims so the old names keep working. That would leave two vocabularies alive and hide the mismatch rather than resolve it. Since the renames are project-wide, updating the call sites directly is cleaner. Other consumers, such as the renderer that switches on UmaState.Hidden and the peek controller composable, probably need the same treatment, and I will check them.

The behaviour I must not disturb is specific. The first-state filter still skips Hidden, and both take(1) calls remain, so expansion happens once. Collapsed and Peeking still share one mapper call and differ only by the boolean. Any other panel state still falls through to Hidden. ChipSelected still tracks, selects the suggestion, then goes Fullscreen. DismissPeek still tracks and collapses. Close still only tracks.

Tests should pin those points. A second InitializeUmaEvent must receive a Failure while the first receives Success. The expanded flag must become true only after the first suggestions emission following a non-hidden state. Each UI event must invoke exactly its analytics method and resulting panel state. Peeking versus Collapsed must pass the correct boolean to createViewState.